The conversation detail screen lets a user type a message or fill the composer with a suggested opener, but there is no way to actually send it. Users need a Send action that posts the text to the chat, shows it in the conversation, and clears the composer.

Today LegacyBaseConversationDetailFragment builds a footer holding a starter button, which fetches an opener and focuses the composer, plus the composer view itself. Nothing takes the composer text anywhere. Conversation can load items and fetch a starter, but it has no call that posts a message. So I'll give Conversation a sendMessage that POSTs the text to chats/$id/messages. On success it builds a Conversation from the reply and appends it to items. In the fragment I'll add a Send button to the footer, styled like the starter one. On success it adds a body component populated through the existing binder, then clears the composer. On error it shows DialogUtil.showError. I clear the text only after success, so a failed send keeps what the user typed. Empty text is not guarded yet, which is probably worth a look.

The FromLaunchTest flow already taps "Suggest an opener" and waits for the text. It should then tap "Send" and wait until the composer is empty while "What are you building this week?" is still on screen. That confirms the message was sent and rendered in the body.